The two report dialogs in ResponseCallback (case 0 and case 1, each with a flip button in a custom title) are built through dialog classes and members whose names are unclear: a builder, a params object and a dialog type with single-letter fields and methods. Nobody can tell at a glance what each line sets or which call shows the dialog. The same types appear in other screens. I want the dialog-building code to read as what it does, with the same dialogs appearing and the flip button still closing over the shown dialog.

Today both report branches inflate modal_drawer_report, create an n_2 builder from owner.context, fill the drawer layout, inflate detail_custom_title_view, and then write into the builder's params object k_2 directly: field e gets the title view and field r gets the content view. Then builder.f() hands back an o_2, which is passed to ActionClickListener2 along with 1 or 2 so the flip button can tell the views apart. The comment says title and content must be assigned before the builder finishes because the listener needs the returned dialog. The behaviour is fine; the problem is that none of those names say what they are.

The need is readability across every caller of these types, not a fix in this file alone. The builder, params and dialog classes get names that say what they are, AlertDialogBuilder, AlertControllerParams and AlertDialog, and the builder exposes named operations. Instead of poking params.e and params.r, I call builder.setCustomTitle(titleView) and builder.setView(dialogView), and builder.show() replaces f(). I could have kept the direct field writes with renamed fields, as the code currently suggests, but going through the builder's methods keeps callers out of the params internals. Other places still set fields such as params.cancelable directly, so this file follows the setter route only where a setter exists.

I keep the structure otherwise unchanged. The params local is still read from builder.params even though nothing in these branches writes through it any more; I leave it so the shape stays the same and can remove it later. The title is still assigned both right after inflation and again just before the dialog is shown. That repeat was there before, and assigning the same view twice should be harmless as long as setCustomTitle simply stores it, which it probably does, much as the old field write did. I still need to confirm that.

The edge that matters is show(): it has to both display the dialog and return the instance, because ActionClickListener2 and the flip logic depend on that exact object. If show() only created the dialog, or showed a different instance, the flip button would act on the wrong dialog. Since f() evidently returned a usable dialog here, I am mapping it to show() on the assumption that it built and displayed it. The same renaming has to reach SettingsSwitchListener, SlidingDrawer, DrawerClickListener2 and any other users of these types, and the imports in this file move to the new names.

A test should open each report branch and check that the dialog appears with the custom title view and the drawer content view, that the flip button's listener receives the same dialog instance that is on screen, and that case 0 still passes 1 and case 1 passes 2.